The game-sequence test only checks that the sequence opens on the monster-phrase game. It never shows that the game can actually be played with the topic's words. I want the test to deal the topic's four words, tap each of the four pictures once, and confirm the page counter and the wrong-answer tally. That way a broken first game is caught, not just a game that fails to appear.

Today the test opens a topic study with apple, banana, cherry and grape and starts the game fragment. After idling the main looper, it only asserts that the fragment in view_container_game is a MonsterPhraseGameFragment. Everything after that concerns the progress seek bar and the reveal. Nothing checks that the first game responds to input. I want to keep that fragment in a local, assert its type, then click the four picture views imgOneFlGameTwo through imgFourFlGameTwo. Each click goes through requireView().findViewById with performClick, because that is the same path a user takes.

After the four taps I assert that tvPage reads "1 / 30" and tvUserChooseWrongQuestion reads "7". These are the values I expect when exactly one picture matches and three don't. I still need to confirm in the fragment how it pages and counts wrong answers, and whether a click needs a looper idle before the text updates. If it does, the assertions need an idle in front of them. The rename to "plays" reflects that the test now exercises the game rather than only checking where the sequence starts. The new View and TextView imports are the only other change in the file, and the rest of the test stays as it is.